The live pusher status component registers an IM message listener every time it initializes but never unregisters it. When the live activity is destroyed, the listener stays attached to the global IM engine. It keeps receiving group messages after the screen is gone, holds a reference to the dead component, and piles up with each new live session. The listener should be released when the activity is destroyed.

In onInit, LiveComponent creates an anonymous ImMessageListener and passes it straight to AliVCIMEngine.instance().getMessageManager().addMessageListener. Because no reference is kept, onActivityDestroy has nothing to remove later. It only unregisters the network listener and clears the handler's messages. The message manager is reached through a singleton, so it probably outlives the activity. Each stale listener then pins the component and the CountdownHandler, and onRecvGroupMessage can still run against a destroyed activity.

I'll hold the listener in a private field on LiveComponent and register that field. In onActivityDestroy I'll call removeMessageListener with it and then set the field to null, next to the existing network unregister. The null check covers two cases: destroy running before onInit ever registered a listener, and destroy running twice. I'm assuming removeMessageListener exists on the message manager and matches listeners by identity; that needs a check. The parsing logic inside onRecvGroupMessage doesn't change. A test should create the component, destroy it, and then confirm that a group message from the manager no longer reaches the listener. It should also confirm that repeated init/destroy cycles don't leave multiple listeners registered.